The share flow tests only check plain text and link shares. Nothing checks that an image share downloads the page's image and hands it to the target app as a content URI, or that an APK share sends a copy of the app's APK whose channel block carries the invite code and the page channel while the installed APK is left alone. Add tests for both. They should run the real download and the real APK copy, so that a regression in either path shows up in a test rather than in users' chats.

Today the test class builds an activity, installs fake target packages, and drives shares through `pageShare`, checking the started intent and the result code. There is a `read(Uri)` helper that opens a URI through the activity's content resolver, and an `ApkShareInfo` import, but no test covers an image or APK stream. To test these streams I need an image the share code can really download, a way to read the file behind each stream URI, and a way to get the self-APK copy into a known state.

For the image I want the real download path to run, not a stub. A JDK `HttpServer` bound to 127.0.0.1 on port 0 can serve a small fixed PNG-like byte array at `/share_image.png`. `imageUrl()` builds the address from the port the server picked. I start it in `setUp` and stop it in a new `@After`, so each test gets a fresh server and no port conflicts.

To read the streams I will drop the content-resolver helper. Going through the resolver tests the provider's own lookup, which is not the point here and may not resolve cleanly under Robolectric. Instead `fileOf(Uri)` asserts the scheme is `content`, takes the first path segment as the root name, and maps roots starting with `share_files` to `ShareStorage.getShareFilesDir()` and the rest to `ShareStorage.getShareDir()`. It then appends the remaining path after the root and its two slashes. This ties the test to the provider's root naming, which I accept. Along the same line, `FileProvider` keeps its parsed roots in a static `sCache`. Robolectric gives each test new app folders, so later tests would resolve against the first test's folders. Clearing that map by reflection in `setUp`, before the activity is built, makes each test read the roots again.

The APK case has a timing issue. `ShareManager` starts copying the app's own APK into the share folder when it is created, and the APK share uses that copy. So the test points the package manager's `sourceDir` at a test APK built by `testApk`, creates the manager, sets the source to "INV42", and then `waitForSelfApkCopy` polls with short sleeps. It waits while `ApkShareHelper`'s share path still equals the source APK path or the file at that path does not exist yet.

The image test installs WhatsApp, shares in image style with the served URL, and checks that the intent targets `com.whatsapp`. It checks that the first `EXTRA_STREAM` entry's file matches the served bytes exactly, and that a `RESULT_CANCELED` return maps to `RESULT_FAIL`. The APK test asks for the APK too and expects two streams. The second stream's file must read back `invite_code` "INV42" and `channel` "page_invite" through `ChannelHelper.readChannel`. The source APK must still have no `invite_code`, which proves the code wrote into a copy and not the installed file.

Imports change to match: `assertArrayEquals`, `After`, `FileProvider`, `HttpServer`, reflection `Field`, `InetSocketAddress`, `Map`, `ApkShareHelper` and `ShareStorage` come in. `InputStream` and `ApkShareInfo` go. Only this test file changes. The production paths are exercised as they are.